The dynamite block is registered but has no item form, so players cannot hold it, place it from the inventory, or find it in the creative tab. It needs an inventory item so the block is usable in normal play.

Right now the mod constructor hooks up four deferred registers on the mod event bus: sounds, blocks, block entities and tabs. No item register exists, so the dynamite block has no BlockItem and never appears in inventories. I'm adding an items class with a DeferredRegister for Registries.ITEM under the "dynamod" namespace. It holds a "dynamite" entry that wraps DynamodModBlocks.DYNAMITE in a BlockItem. Its register then has to be hooked up in this constructor. I'm putting that call after the block entities and before the tabs, in keeping with the existing order, since the tab contents will probably reference the item.

The BlockItem supplier resolves DYNAMITE.get() lazily, so the block is already registered by then. I still need to check that the BlockItem constructor used fits this NeoForge version's item properties requirements. I also need to check whether the tab's display items should list the new item. A test should confirm that dynamod:dynamite resolves to an item whose block is the dynamite block.